The comments in the country picker's item-click handler keep referring to a method called a(), but the handler actually calls dismiss(). Anyone reading the click logic is sent looking for a method that isn't there. The comments should name the real call so they match the code and explain the popup's close behaviour correctly.

In CountrySelectPop's onItemClick, three comments describe the flow in terms of a(). They say that a click that doesn't change the country only reaches a(). They say that exceptions from the HugBaseActivity cast or from setSayHelloPaymentIntercept are printed and swallowed, so a() still runs. They say that a() runs on every click. The only call at the end of the handler is dismiss(), so these comments point at a name with no matching call here. The fix is to change each mention of a() to dismiss(). I'm not renaming or wrapping anything, because the code already does the right thing and only the text is stale.

The comments otherwise read as accurate against the code. The country-change condition still lists a non-empty list, a non-null filter, a differing id and a non-empty app country list. The catch in the VIP-prompt branch still lets execution fall through to dismiss(). No behaviour changes, so there is nothing new to test beyond making sure the file still compiles. I'll also scan the rest of the class for other stray mentions of a().